The sub-course picker used by the question collection, wrong-question and answer-record screens has a misleading name that suggests a record dialog. Its listener callback also speaks of "subjects" when it hands back a CourseNew. The picker should be named and described for what it is: a popup menu for choosing a CourseNew sub-course. That way readers and callers are not misled.

Today every screen that filters by sub-course builds a QuestionRecordDialog from a list of CourseNew sub-courses. Each passes in a SubjectSelectListener, whose onSubjectSelected receives the chosen CourseNew and whose RefreshimgState handles icon refresh. In this activity the zkCourseDialog field and its import point at that type. The name hides what the widget does, and "subject" does not match the CourseNew it carries. I'm renaming the type to CourseNewPopMenu, the listener to OnCourseNewActionListener, and the callback to onCourseSelected. I'm keeping the constructor arguments and RefreshimgState as they are, so this stays a pure rename and behaviour does not change.

Every user has to move at the same time, or the build breaks. That includes the two record activities, the two collection activities and the class comment that mentions the old name. I still need to search for any remaining QuestionRecordDialog reference, such as layouts or other callers. The existing paging reset and the subCourseId assignment inside the callback must carry over unchanged. A compile check plus one manual selection on each screen confirms the rename.